Every Robolectric test class for the mirror starts MainActivity in its own way. Each one resets the static camera settings, registers a front camera and builds the activity, and the copies have drifted apart. Some pass a launcher intent, some a bare ACTION_MAIN intent, some none at all. Camera orientation is 270 in some and left unset in others. When the startup defaults change, every class has to be edited by hand. The tests should share one way of starting the mirror, so they all begin from the same state and stay in step.

Right now CameraSettingsTest has its own private LAUNCH intent (ACTION_MAIN with CATEGORY_LAUNCHER), an addCamera helper that fills a Camera.CameraInfo and registers it with ShadowCamera, and a start helper that builds MainActivity with setup() and idles the main looper. Its @Before puts MainActivity.cameraFacing back to 1, flashMode to FLASH_MODE_OFF and resolution to RES_800, then clears ShadowCamera's camera info. LiveMirrorTest, ColorPanelTest, OverlayChoiceTest, HelpAndAdsTest and SlideAnimationsTest each repeat the same three static resets and build the front camera inline. Then each calls Robolectric.buildActivity directly.

The problem is the copies, and they have drifted. LiveMirrorTest passes a plain ACTION_MAIN intent with no launcher category. ColorPanelTest, OverlayChoiceTest, HelpAndAdsTest and SlideAnimationsTest pass no intent at all. ColorPanelTest and SlideAnimationsTest never set an orientation, so theirs stays at the CameraInfo default. MainActivity keeps its camera settings in static fields, so a reset that is missed in one class can leak into the next. If the defaults ever change, six places need the same edit.

I'll move this into one package-private helper class in the test sources. It holds the LAUNCH intent, resetSettings, addCamera and start, lifted unchanged from CameraSettingsTest. It also gets a startWithFrontCamera that resets, registers camera 0 as front-facing at 270 and starts with LAUNCH. I could have made a shared base test class with a @Before method instead. But CameraSettingsTest needs different cameras in almost every test, and ColorPanelTest starts the activity lazily after its own setup. Plain static helpers let each class pick only the steps it needs, so I prefer them to inheritance.

CameraSettingsTest keeps its clearCameraInfo call after resetSettings, because its tests register different camera sets and one with none at all. I don't fold that clear into the shared reset, since the other classes never cleared. Whether ShadowCamera's registry is reset between tests on its own still needs a look. ColorPanelTest keeps an explicit orientation of 0 so its camera stays as it was, and its start() now goes through the shared start with LAUNCH. LiveMirrorTest, OverlayChoiceTest, HelpAndAdsTest and SlideAnimationsTest switch to startWithFrontCamera. For SlideAnimationsTest that means the front camera now reports 270 where it used to report 0. These tests should not care about orientation, but I'll run them to confirm.

The classes that used to pass no intent, or a bare ACTION_MAIN, now get the launcher intent. MainActivity might read its intent somewhere, for example in the camera-switch restart that CameraSettingsTest compares with filterEquals. Anything that depends on that intent should come out the same or more realistic. After the move I'll drop the imports that are no longer used, such as Robolectric, ShadowCamera, Camera and Looper, in the classes that no longer reference them. Some classes still idle the looper or build other activities themselves, so I'll check each one before removing anything.

No new test is needed, since this is pure test plumbing. What pins it down is that every existing test still passes unchanged through the shared path. The checks are the flash, resolution and camera-switch tests in CameraSettingsTest, the overlay and live-frame tests, the color panel and the slide animations. In particular, switchButtonReopensWithTheBackCamera must still see camera 0 open first with orientation 270, and then camera 1 with 90 after the restart.